In the discovery feed, topic rows that are recycled can still show data from the row they were used for before. A row with no topic keeps the old tag list and browse info. An answer with no user keeps the old avatar, name, title and level badge. Every bound row should show only its own data.

The bind logic in BaseTopicHolder only resets views on the branches where data exists. When there is no topic, the else branch clears tv_topic_title but leaves rv_topic_lable and mTvBrowseInfo in whatever visibility state the last bind gave them. In the answer block, the user branch sets the avatar, name, title and mIvUserLevel when a user is present. When there is no user it does nothing, so a recycled holder keeps the previous person's identity. This is the usual ViewHolder rule: every branch has to write every view it touches.

I'm filling in the missing else branches instead of resetting everything at the top of the bind method. That differs from the up-front hiding the nearby comment describes for the optional blocks, but it keeps the change local. In the missing-topic branch I hide the tag list and the browse info. In the no-user branch I load R.mipmap.ic_default_avatar into mIvUserAvatar, clear mTvUserName, and hide mTvUserTitle and mIvUserLevel. A test should bind a row that has a full topic and user, then rebind it with a null topic or user. It should check that the tags, browse info, title and level are gone and that the avatar is the default one.